Drawable corner radii, stroke widths and text sizes across the adapters and custom views are read through an oddly named dimension helper, getDimension2. That name does not say how it differs from a plain dimension lookup. Callers should use the clearly named common getDimension extension instead. The rendered sizes must stay the same.

Today every DrawableCreator builder in this adapter, and in the score views, LivePushRetryView, VideoChooseEventView and the speech recognition view, gets its radius and any stroke width from a context's getDimension2(R.dimen.dpN). LivePushRetryView also passes the result to setTextSize with COMPLEX_UNIT_PX. It is unclear why the helper carries the "2" suffix. I want one well-named extension, getDimension, and all callers moved to it. Its return type and units must match, because both DrawableCreator's float setters and setTextSize in pixels rely on them. I still need to check that getDimension in com.callevex.common.extension returns the same pixel float as the old helper. Otherwise strokes and radii would change size without warning.

This is a mechanical rename at each call site plus the import swap. I won't touch getDimensionOffset, which sits beside it in one file. Other modules probably call getDimension2 as well, so I'll search the whole project before removing or deprecating it. There is little to unit test. A screenshot or visual check of a chosen and an unchosen item should show the same 8dp corners and 2dp stroke as before.